The styles screen fragment and its view model no longer agree. The fragment calls things to record the selected category, to read and update the banner position, and to reload styles, but the view model does not offer them under those names, so the screen does not build. Several view model member names also no longer describe what they do. The fragment and view model should line up again, with clear names, so that category selection, banner paging and style loading behave as they did before.

In the fragment, the category pager's onPageSelected and the category tap handler both call viewModel.setCategoryIndex. The banner pager reads and posts through viewModel.getBannerPosition(). observeData observes that same call. The fallback when the new banner is off calls viewModel.reload(). The view model offers none of these. It has a pageNumberLiveData that starts at 0, a plain pageNumber var, and fetchBannerStyle, which loads all styles on the IO dispatcher and posts them. The fragment is calling an API that does not exist, and the names in the view model are vague.

I will rename the view model members to say what they do. pageNumber becomes savedCategoryIndex, which the fragment assigns directly. fetchBannerStyle becomes requestStyles and posts into styles. The auto-cycling pair becomes setBannerCount and clear. The rest become recordStyle, pendingStyle, retry and loadStyle. There is also a setScrolled setter for autoUpdateEnabled. For the banner position, the fragment uses pageNumberLiveData directly rather than through a getter. It is already a public MutableLiveData, so a wrapper adds nothing. The banner listener keeps its existing guard: it posts only when the live value is null or differs from the new position.

The other callers of the old names, in files I have not checked here, need a look: selectedStyle, addSelectedStyle, fetchBannerStyle, getAlleDorDataFromApi and getStyleModelFromDB. The rename of clear also needs a check, because ViewModel has its own framework lifecycle. Tests should cover three things. Selecting a category page or tapping a category sets savedCategoryIndex. Selecting the banner page already held in pageNumberLiveData posts nothing. The non-new-banner path triggers requestStyles, which then fills styles.